The recording screen's helper classes no longer match the activity they work with. The activity's fields for recording progress, the progress bar, the timer, the action layout, the measured sizes and the popup anchor now go by different names, but the progress handler, the layout listeners and the popup handler still use the old ones, so the project does not build. Bring these helpers in line with the activity's current fields. Behaviour must stay exactly as before: same progress updates, stop condition, popup offsets and action-bar placement.

RecordProgressHandler2 takes arg1 and arg2 from the timer's message and stores them in the activity as elapsed progress and remaining seconds. While progress is at most maxSeconds + 1, it only updates the round progress view. Past that point it stops recording, cancels the timer, shows the record button again, hides the progress view, shows the action layout and sizes it. The width is the progress view's width plus 1.9 spacing units. The top margin is half the main layout height minus a third of the progress view's height. Every one of these reads except recordButton goes through activity fields that now carry other names.

The mapping I follow is progressValue to recordLimit, remainingSeconds to recordEnd, maxSeconds to maxDuration, progressView to progressBar, progressTimer to timerTask, actionLayout to hideLayout, progressWidth to screenWidth, spacingUnit to unitSize, mainLayoutHeight to screenHeight, progressHeight to offsetY, and anchorView to popButton. Some of the new names read oddly. For example, screenWidth actually holds the progress bar's width and offsetY holds its height. Still, the activity owns them. Renaming them back would touch far more code, so the helpers adopt the activity's names. The same rename reaches RecordLayoutListener, which measures the bar, RecordButtonHandler, which places the popups, OfflineLayoutWidthListener, and OfflineProgressTask, which counts up and down and posts the message.

Nothing about the arithmetic changes. The <= 1 + maxDuration bound, the 1.9D factor, the 40/topMargin margins, the 0/2 padding and the 8/-8 and 13/10 popup offsets stay the same. A check should confirm the build compiles. It should also confirm that a recording reaching the limit still stops, hides the bar and shows the action layout at the same position. Finally, the popup hints should still land where they did.